When the delivery details screen for food orders gets a response with no items, or a null list, the app crashes instead of showing anything. An empty response should show the usual no-data state, so a user opening an order without trips sees a message rather than a crash.

Today the observer in DeliveryDetailsForFoodOrdersActivity parses `it.data` with Gson into an ArrayList of DeliveryDetailForFoodModel and reads `list[FIRST_INDEX]` without any check. The comment even says the response must hold at least one item. An empty JSON array makes that index throw. Gson can also return null for a null or empty body, which would fail there too. The sibling DeliveryDetailsActivity has the same weakness with `dispatchRequest[0]`, so I am fixing both the same way.

The simplest fix is an early guard before the index. If the list is null or empty, I call the existing `showErrorState(false, getString(R.string.noData))` and `return@Observer`. That reuses the screen's own no-data path and adds no new UI. I use `isNullOrEmpty` here because of the possible null from Gson. I also update the comment so it no longer claims at least one item. A test should feed an empty array and a null body, and check that the no-data state appears with no crash. A single-item response should still render as before.